The keyboard-hiding extension in our utility file targets `androidx.appcompat.widget.z_2`. That type name is unclear and not something callers can reasonably use. Hiding the soft keyboard should work as an extension on the standard AppCompat edit text widget, so screens with input fields can dismiss the keyboard cleanly.

Right now `hideKeyboard` is declared on `z_2`, an unclear name imported from the appcompat widget package. Its body is generic. It gets `InputMethodManager` through `ContextCompat.getSystemService` and calls `hideSoftInputFromWindow(windowToken, 0)`, so it only needs a view with a context and a window token. The sibling `showKeyboard` is already declared on plain `EditText`. I'm retargeting the receiver to `AppCompatEditText`, the public AppCompat text field, swapping the import, and leaving the body alone.

I could widen the receiver to `EditText` to mirror `showKeyboard`. I'm keeping it on the AppCompat type, which probably matches how existing callers are typed. Every call site that currently passes something typed as `z_2` still needs a look so that it compiles against `AppCompatEditText`. A test should check that calling `hideKeyboard` on an attached `AppCompatEditText` asks the input method manager to hide using that view's window token. It should also check that a null manager is a no-op.